The banner ad code depends on a set of single-purpose helper classes (its own ad listener, its own retry timer task, and a paid-event callback in a separate package). These should be folded into shared, general-purpose callback, listener and timer classes so ad and billing code stop duplicating helpers, with no change in how banners load or report revenue.

Right now the banner setup that runs after `createBanner` gives the banner a transparent background and attaches a `BannerAdListener(manager, 0)`. It reports revenue through `adcallbacks.AcknowledgeCallback(manager, false, context, 11)`. `loadBanner` cancels any earlier timer and schedules a `BannerTimerTask`: the first attempt runs at once, then it retries every 2000 ms. I'll swap these for shared classes that pick their behaviour from constructor arguments.

For revenue, the shared callback in the `callbacks` package also serves purchase acknowledgement. Kind 11 routes `onPaidEvent` to `AdAnalytics.logAdRevenue` as a "banner" event. It carries the value micros and currency and uses the adapter name from the banner's response info, with a null source when `banner` is null. The generic timer task hands its work to a UI-thread runnable. That runnable returns early if `AdManager.interstitialsEnabled` is false; otherwise it cancels the task and calls `loadBanner` with the task's owner. I'm also adding an `adLoadFinished` flag on the manager, false by default. The listener will probably set it when a load completes, and I still need to check where it gets set and read.

Tests should pin down:
- the 0 ms / 2000 ms schedule;
- the revenue fields logged for kind 11;
- the null-banner case;
- that the runnable cancels its task before loading the banner.